The sign-in form's view model checks strings and logs errors through helpers with cryptic short names such as `k.a.a.b.e_2` and `n.a.a`. A reader cannot tell from the call site what each check does, whether it treats null or whitespace-only text as empty, or what level an error is logged at. These calls should go through the project's usual, clearly named string and logging libraries, which other classes are also moving to. The form must behave exactly as it does today.

Four call sites in this view model use opaque helpers. The icon choice compares "email" against the category through `e_2.a(...)` and picks the email drawable when the result is 0; the comment above it says so. The policy button branch calls `e_2.r(text)` before trimming and formatting the text, and `canSubmit` starts from `e_2.t(getHeaderText())`. The input-restart catch block hands the exception to `n.a.a.d(e)`. None of these names says what it does, so I judge intent from how each result is used. `r` guards a `trim()` and matches the "empty or null path can't be scanned" comment where the same helper appears elsewhere, so it means "has non-blank content". `t` gates submission on a header, so it is probably a not-blank check too.

I will use Commons Lang `StringUtils.compare`, `isNoneBlank`, and `isNotBlank`, plus `Timber.e`, matching the sibling classes being converted. Keeping `isNoneBlank` for the single-string case, instead of switching to `isNotBlank`, matches what those classes do. With one argument it still returns false for null, so a null `text` never reaches `trim()`. For `compare`, a null category sorts before "email" and gives a non-zero result, so it falls to the user icon and does not throw. The two imports are needed here.

It is unclear what level `n.a.a.d` logs at. `Timber.e` may log at a different level, and that should be checked. Tests should cover `canSubmit` with null, empty, whitespace-only, and real header text. The icon should resolve to the email drawable only for exactly "email", and to the user icon when the category is null. Blank or null button text should skip the link-formatting branch.